In CardButtonAdapter, the card button background sets its gradient type using the bare literal 0. Readers can't tell what that value means without looking it up. The code should state the gradient type by its named GradientDrawable constant, with rendering left unchanged.

When the adapter builds a card button's background, it sets up a GradientDrawable with a rectangle shape, an 8 dp corner radius converted through TypedValue.applyDimension, and a gradient type given as the raw integer 0. The nearby setShape calls already use GradientDrawable.RECTANGLE, so the magic number stands out. GradientDrawable.LINEAR_GRADIENT has the value 0, which means swapping in the constant leaves behavior exactly the same and just makes the intent clear.

I am not touching the rest of the drawable setup, including the second gradientDrawable and its chatbot text user color. I'm also not extracting the corner radius or other values into helpers, because that would widen a purely cosmetic edit. No other files need to change. A test can't tell the two versions apart. At most, a rendering or snapshot check should confirm the button background still looks the same and getGradientType still returns 0.